The licence-server ping that the settings can configure is never sent when the app starts. It should go out once at startup, in the background, through the proxy set in the user's preferences, so the startup sequence is not held up waiting on the network.

Today `ServerPing` exists and expands its URL placeholders, but nothing in the startup path of `BravaRixCommand` calls it. Only a test calls it, passing a fresh `ProxySettings` and a `ConnectionContext` without a proxy, so the user's configured proxy is never involved. I want the ping sent right after the `Application` is built, because that is the first point where the session preferences, and so the proxy, are available. Whether an unset ping URL makes `ServerPing` do nothing still needs a look, but it probably does, which would make the call harmless when no ping is configured.

I'll put the call in a small static method that takes the `Application` and reads `getSession().getPreferences().getProxy()`. That proxy goes both into `ping` and into `ConnectionContext(proxy, null)`. I'll run it through `mailSource.execute` so a slow or refused connection stays off the startup and UI thread. Making it a separate method rather than inlining it lets the test in `NetServicesTest` build a `TestApplication` and call the same code that startup uses. That test should confirm that exactly one request reaches the server and that the placeholders are expanded. It should expect `email` to be empty and `prop.bravarix.test.user` to be URL-encoded as `jane+doe`.